The n-ary math element handler sends its start and end events to the office-math listener by casting it to an older line-map type with n-ary-specific begin/end methods. Its argument children also use their own handler. Sibling math handlers are being moved onto one office-math listener and one shared argument type. The n-ary handler should match them, so that parsing n-ary math does not depend on a listener type that may no longer be registered.

When an n-ary element starts, MathNaryHandler gets the listener registered for XmlNamespace.openxml_office_math and casts it to BaseLineMap. It calls beginMathNary and stores the listener on level.namespaceHandler. On end it calls endMathNary, or falls back to cursor.eventHandler.endElement when no listener exists. Its three argument slots (ids 2124, 2123 and 2069) are bound through transform.naryArgumentHandler. The sibling handlers (properties, element, single-child, val, function) are all moving to cast to OfficeMathHandler, use the shared readPart entry, and use a numbered enterPart method for the end. If the n-ary handler keeps casting to BaseLineMap, it probably fails with a class cast once the registered listener is an OfficeMathHandler. A half-migrated listener would also receive events through two different contracts.

I follow the same pattern here rather than adding n-ary methods to OfficeMathHandler: the start goes to readPart with this handler, and the end goes to enterPart55. The three argument slots switch to transform.ctOMathArgType, which the element, secondary and function handlers also use for id 2069. The element ids, the elementState values (6, 5, 0) and the no-listener fallback stay as they are. I still need to check that OfficeMathHandler really provides enterPart55 and that the transform exposes ctOMathArgType. A test should parse an n-ary element with an OfficeMathHandler registered and confirm that its start and end events reach that listener and that all three arguments parse. It should also run the same input with no math listener to confirm endElement still fires.